The alarm dialog crashes with a NullPointerException if the user taps arm, disarm, or the alarm area while no device is attached to it. This can happen when the dialog is shown before its device is set, or after the device is gone. Taps in that state should simply do nothing instead of crashing the app.

armAlarm and disarmAlarm check only the armed flag and then call device.findActionByKey straight away. The alarmLayout branch of onClick calls device.findActionByKey(DeviceChannel.ChannelAction.deactivate) with no check at all. So a null device field throws on the first dereference. I want a null device to mean "nothing to act on". In the two methods, the simplest fix is to add the null test to the existing armed condition, so the whole body is skipped. In onClick I make stopChannel null when device is null. The existing stopChannel != null guard then skips the later device.cloud access without any new nesting.

I considered returning early from onClick or dismissing the dialog. That would change the behaviour of the other buttons, and I only want to stop the crash. The armed state stays untouched when nothing is sent. A test should open the dialog with no device, then tap arm, disarm and the alarm layout. It should check that nothing throws and that no command is sent.